The section comments in DeviceSettingsJobsTest number the jobs ("job 1: connect and sync…", "job 2: rangefinder…", and so on). The numbers are wrong and misleading. "job 1" appears twice, job 5 is missing, and the numbers point back to an outside numbering that a reader of the test cannot see. The same kind of numbered labels also appear in the weather meter, firmware and sight job tests. The section headers should only say what each group of tests covers, so they read on their own and cannot drift out of order.

Right now DeviceSettingsJobsTest groups its tests under banner comments of the form "--- job N: topic ---". The sequence runs 1, 2, 3, then 1 again for the weather meter signal, then 4, 6 and 7. So one number is used twice and 5 is skipped. The numbers probably come from an earlier list of jobs. The comments are not in step with the sections as they now stand. A reader of the file can't check the numbers against anything, so they cost more than they give.

I could renumber them in order, but that just sets up the same drift the next time a test moves or a section is added. The topic part of each banner already says what the section is about. I'll drop the "job N:" prefix and keep the wording after the colon as it is, so "connect and sync, battery, disconnect", "rangefinder and its profiles", "display", "the signal of a weather meter", "units and language", "device info" and "app version and privacy policy" stay the headers.

The same habit shows up in the sibling test classes, so I'll clean them together. WeatherMeterJobsTest uses the same banner form. FirmwareJobsTest and SightJobsTest put "Job N:" at the start of Javadoc comments, and the FirmwareJobsTest class comment also mentions an issue number. Where a Javadoc leans on a number, like "Job 2 through a chosen version", I'll reword it to name the action, such as installing firmware or the check for updates. These edits touch only comments. No test names, assertions or behaviour change, so nothing new needs testing. The existing tests should simply compile and pass as before.